The sheriff villager trade registration is hard to read and full of needless noise. Every trade level is fetched through a raw, unchecked List cast with an explicitly boxed integer key, and every modded item or block passed into an ItemStack carries a redundant ItemLike cast. This hides the actual trades, defeats generic type checking on what gets added, and leaves imports that exist only to support the casts. The registration should read plainly and stay fully type-checked. It must keep exactly the same trades, costs, results, use counts, XP values and price multipliers for levels 1 through 5.

Right now registerTrades checks whether the event type is WildWestV2ModVillagerProfessions.SHERIFF.get(). If it is, for each level it calls event.getTrades().get(Integer.valueOf(n)), casts the result to a raw List, and adds a BasicItemListing to it. The modded suppliers (RATTLEDROP, BURNEDWOOD_LOG, GUNDSH, TEQUILA_BUCKET, GUN) are each cast to ItemLike before being wrapped in an ItemStack. None of this casting is needed. The trades map is already typed by level, so get can take a plain int and autoboxing supplies the Integer key. The registry objects probably already return Item or Block types that implement ItemLike, so ItemStack accepts them directly. The raw List cast is the worse of the two problems, because it turns add into an unchecked call, and the compiler would no longer catch a wrong element type.

My plan is to remove the casts in place rather than restructure anything. I could pull the trades map into a local variable or loop over the levels, but the five trades differ in their shape: level 5 takes two inputs (tequila buckets plus Items.f_42418_). A loop would hide that for no gain. Keeping one statement per level keeps the intent obvious. Once the casts are gone, the List and ItemLike imports are dead and should go as well. The comment about looking up each level by boxed integer also needs rewording, because the code no longer boxes explicitly. Its point still holds: levels 1 through 5 must be present, since get returns null for a missing level and add would then throw. I leave that assumption as it is.

There is an edge case to check. If any RegistryObject is declared with a wildcard or a non-ItemLike type parameter, dropping the cast would break compilation. The compiler will show this immediately, but I still need to look at how WildWestV2ModItems and WildWestV2ModBlocks declare those fields. The same cleanup belongs in the creative tab registration, the record item's sound supplier, and the drunk effect's BLOCK_REACH modifier, where similar redundant casts and imports exist. Doing them together keeps the style consistent across the project.

Behaviour must not change at all. A test should fire a VillagerTradesEvent for the sheriff profession and check the following: each level 1 through 5 gains exactly one listing, and the inputs, outputs, counts, max uses of 10, XP values 20, 15, 10, 5 and 0, and the 0.05 multiplier all match the current values. It should also check that the event for any other profession leaves the trade lists untouched.